The auth helper still builds against the old helpers in the `parallel` package: the application and settings utilities there, plus the `AuthCallback2` callback. The rest of the app is moving to the shared `com.hihonor.parallelspace.common.util` utilities and to the `AuthResult` callback in the common auth package. Once those old helpers are gone, this class no longer compiles, and callers such as the app-delete listener can no longer hand it their callback. The helper needs to work with the shared utilities and callback type. Demo-device, zero-type and result-code behaviour must stay exactly as it is today.

AuthUtil imports ApplicationUtil and SettingsDbUtil from the `parallel` package and uses `ApplicationUtil.isDemoDevice()` in three places. Two are in the AuthParameters builders, which force `biometricType = 1` on demo devices. The third is in `startFusionAuth`, which offers PIN and FACE regardless of stored settings. `startFusionAuth` takes an `AuthCallback2`. For `biometricType == 0` it calls `onSuccess()` immediately, and after the fusion result it calls `onSuccess()` for code 0 and `onFailed(i)` otherwise.

The other modules are already switching to `com.hihonor.parallelspace.common.util.ApplicationUtil` and SettingsDbUtil. InitActivity calls `isDemoVersion()` and `isRoot()` on it. AppDeleteAuthListener now implements AuthResult with `onSucceed()`. If AuthUtil keeps the old signature, that listener can't be passed in, and the old `isDemoDevice` name probably doesn't exist on the new class. So I swap the imports, replace each `isDemoDevice()` with `isDemoVersion()`, and change the `startFusionAuth` parameter and its javadoc link to AuthResult. Both success paths then call `onSucceed()`. `onFailed(i)` keeps its name; I still need to confirm AuthResult declares it with an int.

I could keep AuthCallback2 and write an adapter, but that keeps the old package alive for nothing. Every caller is moving to AuthResult anyway, so a direct rename is simpler. I also drop the AuthCallback2 import. I need to find any other caller of `startFusionAuth`, plus any remaining implementations of AuthCallback2 in the project, and update them. SettingsDbUtil calls inside this file, such as the one behind `isPinSet`, need checking against the new class's method names. Elsewhere, `isSpaceActive` became `isSpaceExist`, so the other names may have changed too.

The behaviour that matters is unchanged. Type 0 still reports success without UI and still needs a non-null callback. Demo devices still get type 1 and the PIN+FACE list. Result 0 is still the only success. A test should pin down three things: type 0 calls `onSucceed` once and never starts auth; a demo device produces `biometricType == 1` from both builders; and a non-zero result code reaches `onFailed` unchanged.